The view binding classes cast every findViewById result explicitly, for example to TextView or ImageView, and these casts are redundant noise that the tooling flags. I want them cleaned up across all binding classes without changing behavior: missing views must still be reported as before.

Right now each lookup in the missingId block is written as a cast, such as (ImageView) rootView.findViewById(id), then checked for null. If it is null, the code breaks out with id still set, so the first absent view is the one reported. Since findViewById is probably generic in the SDK we compile against, the declared field type already drives the result type, and the cast adds nothing. I will drop the casts and keep the ordering, the null checks and the labelled break exactly as they are. I am not switching to requireViewById, because that would throw on the first missing view and bypass the existing missing-id reporting.

A wrong view type under an id still fails with ClassCastException, because the compiler inserts the check on assignment. So the comments that say this remain accurate. The same edit applies to every binding class, including CellStoryListBinding and CellPurchaseBinding. Tests should confirm that a layout missing both copy and speaker still reports copy, and that a mistyped view still throws ClassCastException.